Several list adapters use local and parameter names that say nothing or mislead. In the unpaid-order goods adapter, a single OrderDetail is called `detaillist`, and the click handler's view is `arg0`. Elsewhere there are names like `b`, `s`, `strs`, `pashs`, `oncrendimages` and `posion`. This makes the binding code harder to read and review, and a singular item named like a list invites mistakes. The wanted outcome is that these adapters read clearly with descriptive names, and that their behaviour stays exactly the same: same text, same image loading, same refund-state handling and same click behaviour.

In the unpaid-order goods adapter, `getView` fetches one `OrderDetail` with `list.get(position)` and stores it in `detaillist`. It is not a list, and the name makes every later line look as if it works on a collection. That covers the name, count and price text, the `GOODSIMAGE` split whose first entry goes to Glide, the `REFUSE` check, and the `getSTATE()` comparisons against 0, 1 and 2 inside the "cfn" branch. The click listener's `onClick(View arg0)` then casts `arg0` to a TextView. Neither name tells the reader anything.

I'm doing a pure rename. In the adapter I rename `detaillist` to `detail` and `arg0` to `clicked`. I considered going further, for example clearing `tvReturn` when the state is outside 0 to 2, or handling a null image. That would change behaviour, and the comments explicitly describe the current recycled-view behaviour. So I keep the logic untouched, and every branch, string literal and URL stays as it is. The string comparisons in `onClick` against "退款" and "退款已拒绝" still have to match the texts set in `getView`. A rename doesn't affect that, but I'll keep both in sync.

The same cleanup goes across the sibling adapters so the naming is consistent. `b` becomes `item` in the confirm-order adapter. The split arrays `strs` and `s` become `images` in the sale list, resident and request adapters. `oncrendimages` and `posion` in the photo adapter become `images` and `position`. `pashs` in the select-image adapter becomes `imageResIds`, since it holds drawable resource ids and not paths. In that last one the field, the constructor parameter and every use in `getCount`, `getItem` and `getView` have to change together. The constructor parameter names are not part of the call sites, so callers probably need no edits. I should still compile the whole project to confirm nothing else refers to these names.

No new behaviour needs testing. What a check should pin down is that bound rows are unchanged. For a detail in a "cfn" order, each state value and a non-empty refusal should still produce the same `tvReturn` text. Only the first comma-separated image should load. Clicking a row should open the dialog only for the two refund texts.